The onboarding restore screen has some leftover code clutter that makes it harder to read. The code calls `setRequestedOrientation` with the bare number 1, so a reader has to know the framework's internals to tell that the screen is locked to portrait. View lookups also carry explicit casts that current Android APIs no longer need, both in the activity and in its restore dialog. The same redundant casts appear in the passcode setup screen. The screens should behave exactly as they do now. The code should state its intent plainly and lose the noise, so it is easier to maintain and passes lint cleanly.

Right now `onCreate` in `OnboardRestoreActivity` calls `setRequestedOrientation(1)`. The value is correct, because 1 is the framework's portrait orientation, but nothing in the code says so. I'll replace it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new `android.content.pm.ActivityInfo` import. I'm using the framework constant rather than a local named constant or a comment. The framework constant is the canonical name, it can't drift, and lint recognises it. The behaviour is unchanged because the value is the same.

The other clutter is the casts on `findViewById`. `Activity.findViewById` and `Dialog.findViewById` are generic now, returning `<T extends View> T`. So `(Button)`, `(TextView)` and `(CircularProgressIndicator)` add nothing, and the assignment target's type drives inference. The affected lookups are the back, account and device buttons, the progress indicator, and the title and two buttons found on the dialog. One thing to keep in mind is that these lookups now work through an unchecked generic cast. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today. Removing the casts doesn't create that risk. The `CircularProgressIndicator` import probably stays, since the field's declaration most likely still uses that type; I'll check that.

For consistency I'll apply the same cast removal in `PassCodeSetupActivity`, for `passCodeView` and `promptView`. That keeps both activities in one style. There's no logic to test here. What matters is that the project still compiles, and that the screen still locks to portrait with the buttons and dialog wired up as before. A quick manual check of the restore screen and the dialog's save and calendar buttons should be enough.